Our list screens use a quick-adapter base class and view holder that go by the opaque names c_2 and f_2 in package d.f.b.c. Their click listener is just c_2.k. Call sites are hard to read and search, and the names say nothing about their role. Please move the short video list fragment and the other screens using these types onto clearly named, descriptive adapter types, with unchanged behaviour.

Today ShortVideoListFragment imports d.f.b.c.c_2 and d.f.b.c.f_2. It registers an item click listener as an anonymous c_2.k<ShortVideoBean>, whose onItemClick receives a c_2<ShortVideoBean, ? extends f_2>. Its inner adapter overrides convertSpecific with an f_2 helper. Those names carry no meaning. I am switching to BaseQuickAdapter2, BaseViewHolder2 and the nested OnItemClickListener2 in com.dalvetro.widget.chadadapter, which the other screens are moving to as well. The listener body stays as it is: it builds a bundle with videoPlayType 5 and pullUp false. convertSpecific stays empty apart from the parameter type.

I rename the types rather than add a wrapper or alias layer over c_2. Java has no type aliases. A wrapper would keep the opaque types alive in the class hierarchy, and the override signatures would still need to match them. That only works if the renamed classes keep the same method shapes: onItemClick(adapter, view, position), getItem, getDataSize and convertSpecific. I still need to confirm this. Other callers such as IMCollectionSearchActivity, SendCouponActivity, IMSearchUserActivity, BusinessInvitationActivity, FreezingCashListActivity, UnSettlementCashListActivity and ChooseDiscountCouponDialog get the same swap. Some of those use fully qualified d.f.b.c names rather than imports. Any leftover reference to the old names will fail to compile, so a full build is the main check. A test should confirm that tapping a short video item still starts playback with those bundle values.